The sponsored-items carousel no longer builds against the current theme and the shared BranoTix item components. It still reads colours and typography through the old `theme` helpers and calls the theme colours as functions. It also calls the image, price and info-icon composables by lowercase names with the old parameter names. Please bring the carousel in line with the theme API and the shared components the other BranoTix layouts now use. The cards should look and behave as before, with the same test tags, so the module compiles and stays consistent with the box and small item layouts.

Right now the carousel card in `CarouselItemDefault` gets its border and background colours from `currentColors().borderColor()` and `currentColors().backgroundColor()`. The sponsored label's caption style comes from `currentTypography().caption`. Everything else in the file already goes through `CactusThemeValues`, but it calls `textPrimary()` and `textSecondary()` as functions. The card content calls `branoTixAdvImage(image = …)`, `branoTixPrice(...)` and `branoTixInfoIcon(icon = …)`. The sibling item layouts are moving to `BranoTixAdvImage(url = …)`, `BranoTixPrice` and `BranoTixInfoIcon(drawable = …, onClickAdChoices = …)`, and their theme colours are read as properties (`LocalColors.current.textPrimary`). So this file is the one left on the old API, and that is probably why it stops compiling.

I'll drop the `theme.currentColors` and `theme.currentTypography` imports rather than keep a second theme access path. `CactusThemeValues` is already imported and used for the other text. Routing the border, background and caption through `CactusThemeValues.colors` and `CactusThemeValues.typography` gives the whole file one source of theme values. I could have used `LocalColors.current` as the other file does. But this file already relies on `CactusThemeValues` everywhere else, so staying with it keeps the change small and consistent inside the file. The colour members become plain property reads with no call parentheses: `borderColor`, `backgroundColor`, `textPrimary` and `textSecondary`. `AdvLabelDefault`, `TitleDefault`, `HeaderDefault` and `AdvertiserLabelDefault` all get that adjustment.

For the shared components I'll switch to the capitalised names and the new parameter names. The image argument becomes `url = item.image` and the icon argument becomes `drawable = icon`. `onClickAdChoices` keeps its name in the carousel, which matches what `BranoTixInfoIcon` now expects. `BranoTixAdvImage` now takes a nullable `url`. So if `item.image` can be null, the carousel passes it straight through with no fallback string, and the image's placeholder background should show instead. I still need to check the nullability of `BranoTixItem.image` to confirm no extra handling is needed here. The fixed `imageHeight` and the modifier chain on the image stay as they are. The carousel keeps its fixed-height image rather than the 4:3 aspect ratio the box layout uses.

The layout logic itself doesn't change. The `showLogo` checks still decide whether the sponsored label and the info icon appear. The info icon is still declared after the Column and aligned `TopEnd`, so it draws over the image. The click handler on the card still calls `onItemClick(item)`. The price colour now comes from `textPrimary` inside `BranoTixPrice`, so the carousel doesn't need to pass a colour for it.

A test should render the carousel card with `showLogo` false and then true. It should assert that `image_tag`, `title_tag` and `price_tag` are present, and that `adv_label_tag` appears only when `showLogo` is false. It should also check that the card click reports the right item. If the test data allows a null image, one case should render without crashing.